Several adapters and fragments set view visibility with raw numbers such as 0, 4 and 8. To explain them, the code carries comments like "4 is INVISIBLE". In RecommendedAdapter the colour row's visibility calls use these bare integers. Readers have to decode them, and a wrong number would go unnoticed. The calls should state their intent directly, using the standard View visibility names.

In RecommendedAdapter, the colour row binding.llColor is made visible with setVisibility(0) before colour swatches are added to it. In the two fallback branches it is set to setVisibility(4), and one of those carries a comment explaining that 4 means INVISIBLE so the row keeps its height. I will replace these literals with View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour does not change. The INVISIBLE-versus-GONE choice matters for layout and stays exactly as it is. The comment loses its number decoding but keeps the reason for choosing invisible over gone.

The same cleanup applies to ProductListAdapter, AccountAppBarListener, CategoryPageBuilder, StoriesNewsAdapter and RecommendedObserver. Some of those files need an android.view.View import. RecommendedAdapter probably already imports View, but I should confirm that it compiles. I don't want to wrap this in a helper or rely on a lint suppression. Named constants are the idiomatic fix. Because the values are identical, no behaviour test is needed. At most, an existing view test could check that the colour row is INVISIBLE, not GONE, when no attribute has a colour.